The find-password screen no longer builds against the current shared code. The view model now exposes its phone and auth-number validity as properties, the one-to-one chat helper takes no context argument, and the bottom one-button popup factory's parameters have changed. The screen should compile again with no change in behaviour. Phone and auth-number checks, the result dialogs, and the chat button must all work as before, like the other user screens.

Right now the activity reads `findPasswordViewModel.isValidatePhone().value` and observes `isValidateAuthNumber()` through getter calls. It calls `openChannelIo(this)` and builds its result dialogs with `PopupService.createBottomOneButtonsWithMessageDialog`, passing the click callback as a trailing lambda. The view models now publish that LiveData as plain properties, so the call sites should read `isValidatePhone.value` and `isValidateAuthNumber.observe(...)`. The chat helper is now called as `openChannelIo()` with no argument, matching the find-email screen. For the popup, I suspect the factory gained a parameter after the callback; the base user activity passes `false` right after its lambda. If so, a trailing lambda would no longer bind to the callback, so I'll pass it as a normal argument inside the parentheses and keep the other defaults.

The logic itself stays the same. The end-icon click still treats a null validity or button state as "not allowed" and sends nothing. The observer still asks for verification on every `true`, including repeats. The "sign in" dialog still dismisses and finishes, and the "confirm" dialog only dismisses. Sign-up auth and replace-device get the same accessor updates, find-email gets the same chat-helper update, and the popup factory's new signature should get a quick check. The main test is that the screen compiles. Beyond that, a test should check that a tap sends a request only when the state is enabled and the phone is valid, that each dialog button does the right thing, and that the chat button still opens chat.